In the bookmark list, tapping or long-pressing entries misbehaves. Some real bookmarks do nothing on tap and show no long-press menu. Some non-bookmark entries, such as section rows, can crash the screen when tapped. Non-bookmark rows should be ignored, and every bookmark should open and offer its menu.

Both the click and long-click handlers in BookmarkActivity decide whether to ignore an entry by checking `entry.count == 1`. Anything else has its value cast to Bookmark and passed on, either to SentenceListActivity.startFromHighlight or to the long-press menu. A count says how many items an entry holds, not what kind of row it is. So a real bookmark whose count happens to be 1 is wrongly skipped. A non-bookmark row with any other count reaches the cast and throws ClassCastException.

The right thing to test is the kind of row, so I switch both checks to `entry.type == 1`. This assumes type 1 marks the non-bookmark rows. I still need to confirm that Holder carries a type and that the adapter sets it the same way wherever entries are built. The nearby comment still talks about count and should be reworded to match. A test should check three things: a bookmark entry with count 1 opens on tap and consumes the long press; a type-1 entry with a count other than 1 is ignored in both handlers; and no cast error occurs.